Zooming a sticker with the zoom icon misbehaves when no sticker operation listener is registered on the StickerGroupView. The sticker scales from stale or zero corner positions instead of from where it actually sits. Zooming should work the same whether or not a listener is set. The listener is optional and should only affect the notifications it receives.

In onActionDown of ZoomIconEvent, the sticker's corners are mapped into the dst array only inside a block guarded by both a non-null getOnStickerOperationListener() and a non-null current sticker. The move handling reuses dst on every move, so without a listener dst keeps whatever it last held. That is zeros on first use, or another sticker's corners from an earlier gesture. The cause is that capturing state and notifying the listener were tied to one condition. I could null-check the listener at each call site deeper in the method, but it is cleaner to split the guard. The outer condition depends only on a current sticker existing. The inner check wraps just onStickerZoomStart. Getting the bound points and mapping them into dst then always runs when there is a sticker.

The field's doc comment and the inline comment need updating to match. With no current sticker, dst still goes uncaptured. Moves after that probably still read stale values, and that case may need a look in the move handler. A test should set no listener, press down on a sticker and move, then check that the scaling is based on that sticker's actual mapped corners. It should also confirm that onStickerZoomStart still fires exactly once when a listener is set.